The date-difference screen sometimes shows one day too few. When the span between the two chosen dates crosses a daylight-saving change, the span is an hour short of whole days, and the count drops to the day below. Both date pickers should show the true number of calendar days between the dates, whichever side of a clock change they fall on.

Right now both picker callbacks in DateCalculation take the millisecond difference between endCalendar and startCalendar. Both calendars are set to midnight. The callbacks then do long integer division by 1000, 60, 60 and 24. That division truncates toward zero. When the range crosses a spring-forward change, the difference is an hour less than a whole number of days, so for example three days comes out as two. When it crosses a fall-back change, the extra hour happens to be truncated away, so only the short side is wrong. I'll do the same arithmetic in floating point by dividing by 1000.0, then take Math.round of the result. That absorbs an hour's drift in either direction. I prefer this to switching both calendars to UTC or using a date library, because it is a one-line fix in each callback and leaves the rest of the flow alone.

Both the start and end pickers have to change identically, so they keep agreeing. The end picker also feeds elapsedDays into the mxparser expression for years, and that gets the corrected value for free. The comments describing truncation need rewording. A negative difference, where the end comes before the start, still rounds to the nearest whole negative day, which is what we want. A test should set the two dates across a daylight-saving transition in a zone that observes it, and expect the full day count. It should also check a plain three-day span, a reversed span, and two equal dates.